In the location picker, the street list appears only after the Enter key is pressed on the block-number field. On-screen keyboards often send no key events, so those users never see the streets. The list should appear as the block number is typed.

The shared pickLocation helper in TestSupport builds the location screen, types the block number, then dispatches an ACTION_UP Enter key event before clicking a street in listViewSelectStreetName. Because the test always sends that key event, it would still pass if the street list only appeared on Enter. Soft keyboards usually change the text without sending key events, so that path goes untested. I want the helper to check that the list is already VISIBLE right after typing and before any Enter. The Enter dispatch stays in place afterwards, so the flow that keeps working for hardware keys is still exercised.

The activity will probably need to react to text changes on editTextBlockNumberNearest, for example through a text watcher, rather than relying only on a key listener. I still need to check which code handles the Enter key today. The helper needs the View import for the visibility constant. Every location-picking test that goes through this helper then covers the soft-keyboard case without further changes.